In the new-competition wizard, when a step refuses an answer (such as an empty competition name), the message appears, but the step apparently does not return to asking. The next press can skip past without checking the answer again. A refused answer should keep the user on that step until a valid answer is given.

Today `showSnackbar` only builds a Snackbar with the string from `resId`, shows it and returns it so the caller can still make it non-dismissable. It leaves the wizard's state alone. The view model's `changed` flag probably marks whether the step has left its input mode. Since a refusal does not reset it, the next press most likely counts as "move on" instead of "check again". I set `activity.getViewModel().changed = false` inside `showSnackbar` rather than at each refusal site, because refusals probably all go through this helper, so one place covers every step. That only holds if every caller really is a refusal. I still need to check that nothing uses it for a plain informational message, since that would now knock the step back to input mode.

The returned snackbar and its show behaviour stay the same. A test should drive the league flow from the home screen. It should press next with an empty name and assert the name field is still shown. It should then type a name and confirm the wizard moves on to the next step.